The view-binding delegate in the klibrary extensions is moving to a new name. Every call site across the app, including this live-match view holder, still uses `bindView` and its import. Those call sites need to point at the `bind` name so the project builds against the updated library. The lookup of each view must stay exactly as it is: same IDs, same types, same lazy binding.

Today `MatchLiveProvider.ViewHolder` declares its views as delegated properties through `bindView` from `com.jalmetec.klibrary.ext`. These are `liveImg`, `liveTime`, `liveMsg`, `liveType`, `space`, `subTitle`, `rlContainer` and `niuImgCny`. Some give the type on the property and some give it as a type argument, as in `bindView<TextView>`. The delegate is now named `bind`, so this file has to import that and use it in every declaration. I am treating this as a pure rename. The IDs, the types, the `private` modifier on `liveImg` and the `init` block that stores `rootView` all stay untouched. Both ways of stating the type remain, because `bind` is probably meant to have the same generic signature as `bindView`. I still need to confirm that the `ViewHolder` overload resolves for a `RecyclerView.ViewHolder` receiver.

The same rename has to go through every other user: other view holders, activities such as `MyRewardsDetailActivity`, and dialog fragments such as `BadgeEarnedFragment`. All of them depend on `bind` having overloads for those receivers, and that still needs checking in the library. I could keep the old import and alias it, but that would leave two names for one thing, so I am updating every call site. No behaviour changes, so compiling cleanly is the main check. A quick UI test that the live-match item renders and finds each view would catch a receiver overload that binds wrongly.